The address-add screen sets up its title bar through the immersion bar helper using unclear method names (bG, aX, a, bz). They say nothing about what each call does, so the code is hard to read or maintain. It should read plainly and match the other screens, while the bar behaves exactly as it does now.

Today initTitlebar finds the top_view, then chains bG(view), aX(true), a(true, 0.2f) and bz("SettingActivity") on mImmersionBar before init(). Going by the arguments and by the same pattern across the other activities, these are probably the title-bar view, keyboard handling, dark status-bar font with 0.2 alpha, and a tag. I switch to the descriptive calls: titleBar, keyboardEnable, statusBarDarkFont and addTag. I keep the same arguments and order, including the existing "SettingActivity" tag, so behaviour does not move. I don't restructure or wrap this in a shared helper in the base class. A plain rename is easiest to review.

The same replacement goes into the other activities' initTitlebar methods. The unclear ImagePicker and refresh-layout calls elsewhere get the same treatment. I still need to check that the bundled immersion bar version exposes these named methods with these signatures. A check should confirm the project builds and the screen still offsets below the status bar with dark icons and keyboard-aware layout.